Several Robolectric test classes, including this square/table-game one and the people, mine, living-room and gift tests, each carry their own copy of the same sign-in routine: request an SMS code, log in with it, store the user, mark the privacy agreement as accepted and start the SDKs. When the login flow or setup changes, every copy has to be edited in step. The sign-in steps should live in one shared place, with each test behaving exactly as before.

Today the private static login(phone) in this test builds a LoginService through RetrofitClient and calls getSmsCode with a GetSmsCodeReq. It reads the code back from the ApiStubServer via api.sentCode(phone), calls codeLogin with a CodeLoginReq and stores the result in UserInfo. It then sets agreeSecretProtocol in the TB_SYSTEM preferences, calls initSdks on the TableGameApplication and returns the user id. NewLivingActivityTest, PeopleJobsTest, MineJobsTest and LivingGiftDialogFragmentTest hold the same sequence almost line for line. Some store the LoginResponse in a local first, but the steps are the same.

I move that sequence into one static helper, VoiceActTestSupport.login(api, phone), in the com.xj.talkchatroom.activity package. Each test keeps its own private login(phone) as a thin wrapper, so no call site inside the tests changes. The stub server has to be passed in, because the code lookup depends on the test's own api instance. Keeping the wrapper also keeps each class's doc comment accurate, as long as the shared helper still performs the consent flag and initSdks step. Once the body goes, imports used only by it become unused: PreferencesHelper, UserInfo, TableGameApplication, CodeLoginReq and GetSmsCodeReq. LoginService and the other service imports stay where other code in the class still refers to them; RetrofitClient and RuntimeEnvironment need a look per file.

No new test is needed. The existing job tests already pin the behaviour. Each should still sign in, get a non-zero user id from the stub and pass unchanged after the move, which shows the shared helper does the same steps in the same order.